Decoding a bitmap from a raw resource in ImageUtils opens an InputStream and never closes it. Each call leaks a stream handle, and that adds up when images are loaded repeatedly. The stream should always be released after decoding, even if decoding fails.

The method builds BitmapFactory.Options with inPreferredConfig set to RGB_565. It opens the resource with openRawResource(resId) and returns BitmapFactory.decodeStream(is, null, opt) directly, so nothing closes the stream. decodeStream reads from the stream but probably does not close it, which leaves it to the caller. Repeated calls keep streams open until they are garbage collected.

I'll put the decode in a try and close the stream in finally. That way it is released both on a normal return and when decodeStream throws. close() declares IOException, so I'll catch it and ignore it there. A close failure after a successful decode shouldn't throw away the bitmap or hide the original exception, and the return value and options stay unchanged. I'm not using try-with-resources because the project's minimum API level, which I still need to check, may not allow it. A test should confirm the bitmap still decodes and that the stream is closed after the call.